The booking dialog's factory keeps the most recently built dialog in a static field. That field holds onto the dialog, and through it the Context it was built with, long after the dialog is no longer needed. Each created dialog should belong only to its caller, with nothing retained at class level.

Right now CustomBookingDialog.createDialog assigns each new instance to a private static infoDialog field, then configures it: content view, transparent background, window attributes. Nothing else in the class seems to need that field. Its comment only says it holds the latest dialog and gets replaced on every call. The trouble is the lifetime. A static reference keeps the last dialog, its window and the Context passed in (probably an Activity) reachable until the next call or process death. That can leak an Activity after it is destroyed.

I'll make infoDialog a local variable inside createDialog and drop the static field and its comment. The returned object and its setup stay the same. I could null the field on dismiss instead, but nothing reads it back, so keeping it is pointless. CustomDialog, CustomPhoneCallDialog and CustomEnterpriseCallDialog follow the same pattern and get the same fix. I still need to check that no other code in these classes touches the field. A test should confirm that two createDialog calls return distinct, fully configured instances.